When mock data is loaded from a JSON asset for an interface, the reader that is opened on the asset file is never closed. This leaks a stream on every mock call. The reader should be released reliably, including when reading fails partway through.

Right now loadMockData creates a BufferedReader wrapping an InputStreamReader on the asset "mock/" + interfaces.getMethod() + ".json". It reads the file line by line into a StringBuilder and never calls close on it. Mock calls can run often during development, so each one leaves an asset stream open until GC gets to it. If readLine throws, the reader is simply abandoned.

I'll move the reader into a try-with-resources header on the existing try. That closes it on the normal path and on exceptions without adding a finally block with null checks. Opening the asset now happens inside the resource clause. A missing mock file still throws from open, and the existing catch should still handle it, which I need to confirm covers IOException. The rest of the method body stays as it is. A test should check that a valid mock file still parses and that the stream is closed after a read failure.